Buying a building type that the supply no longer holds should be refused: the island must not gain the building, its money (vpFromGoods) must not drop, and the turn must not move on as though a purchase happened. A stale tap or a race that lets this through corrupts the money and the supply counts.

Today the buy path in buyBuilding probably trusts the type it is given. It likely charges the island and adds the building without first checking that app.state.buildings still holds a matching entry. A type that has left the supply can then be bought anyway. I want the supply lookup to come first. When no entry matches, the method should return without touching the island, so the money stays put, hasBuilding stays false and the seat stays paused, waiting for a real choice. Clamping the cost or building a fresh Building on the fly would hide the mismatch rather than refuse it. The other callers of buyBuilding still need a look, to see whether any of them counts on it always succeeding.

The existing test loop covers the normal path: builtCount falls by one and freeBuildingSlots drops by the upkeep. The new case starts a game with a human first seat and sets vpFromGoods to 20. It removes every WHARF from the supply with removeIf and then calls buyBuilding for WHARF. It should check that the money is still 20, that the island has no WHARF, and that isPaused is still true.